Generated deserializers like TaskStep's each build and throw UnknownFieldException inline when the element index is out of range. The unknown-field failure should be raised through one shared place across serializers, so it behaves the same everywhere and can change in one spot.

Right now TaskStep's deserializer loops over decodeElementIndex. In the switch, the default branch covers any index outside 0-5, and there it does `throw new UnknownFieldException(decodeElementIndex)` directly. That requires importing kotlinx.serialization.UnknownFieldException in this file. The same inline throw is repeated in TaskTrace, AudioJournalDraft and several other serializers. Some of those are moving to helpers in UnknownFieldErrors, others to helpers in Preconditions. For TaskStep I'll call UnknownFieldErrors.throwUnknownFieldException(decodeElementIndex), like TaskTrace does, and drop the direct import.

The helper throws, but javac can't see that, so the default branch would otherwise fall through. I'll put `return null;` right after the call to end that path; it should never actually be reached. Error mapping that assumes UnknownFieldException is built at this site still needs a look. A test should feed TaskStep an index outside 0-5 and assert that UnknownFieldException carrying that index comes out, not null. Indices 0-5 should still decode as before.